The game no longer compiles against the current libGDX release. APIs it relies on have changed or become generic: font scaling, the scroll callback of the input processor, and animation typing. The game screen needs updating so the project builds and runs on the newer framework.

GameScreen currently calls font.scale(2) directly on the BitmapFont, overrides scrolled(int amount) from InputProcessor, and declares alarmLightAnim as a raw Animation. In the newer libGDX, scaling lives on the font's data object, the scroll callback now passes two floats for horizontal and vertical amounts, and Animation is generic over its frame type. So the font call and the override both break compilation, while the raw Animation at best draws unchecked warnings and forces casts. I'm moving the scale call onto font.getData(), switching scrolled to take amountX and amountY (still returning false, since the screen ignores scrolling), and typing the animation as Animation<TextureRegion> because its frames come from the atlas regions.

Elsewhere the desktop launcher moves to the lwjgl3 backend, and the Gradle versions probably need bumping too. Wherever alarmLightAnim is built or its key frames are read still needs a look, so that the generic type lines up and no casts are left. The real check is that the project compiles. A quick manual run should show the red font still scaled as before.